The frame extraction routine in VideoFrameExtractor takes a parameter called durationUs, but it actually treats the value as an absolute end timestamp. Samples are cut off past it, and progress is computed against it minus the start time. Callers reading the signature could reasonably pass a length instead of an end point, which would extract the wrong range and report wrong progress. The parameter name and comments should say plainly that it is an end time.

Right now the method receives startTimeUs and durationUs. Inside the decode loop it queues a sample only while presentationTimeUs <= durationUs. It signals end of stream once inputSize is negative or presentationTimeUs > durationUs. Progress is reported as (lastTimestamp - startTimeUs) / (durationUs - startTimeUs). All three uses only make sense if the value is an absolute timestamp, and an existing comment even admits that "durationUs acts as an end time." I could change the behaviour to match the name by adding startTimeUs to it everywhere. That would silently change the meaning for every caller, though, and the current callers probably already pass an end time. So I'll keep the semantics and rename the parameter to endTimeUs.

The change is purely a rename in the parameter list, the cutoff checks, the progress division and the EOS comment. The now-redundant explanatory comment on the progress line can go, since the name carries that meaning. The comparisons stay exactly as they are: inclusive <= for accepting a sample and strict > for ending input. Callers still need a look to confirm they pass an end timestamp and not a length. A test should pin down that with a nonzero start, frames up to and including the end timestamp are decoded, nothing beyond it is, and progress reaches 1.0 at the end time.